The renderer still clamps palette indices with our own `MathUtils.clamp`. Other classes, such as the simulation's grid hashing and the mesh builders, are moving to the Kotlin standard library's range-coercion helpers. The renderer should do the same, so clamping goes through one shared, well-defined routine. Out-of-range belt stud and cube colour values must still map to the nearest valid palette entry.

In `SceneRenderer`, the belt stud colour and the cube colour both read a float from `state.beltData` or `state.cubeData`. They cast it to int and pass it through `MathUtils.clamp` with bounds 0 and `palette.length - 1` before indexing the palette. The aim is to stop relying on the local helper and use `RangesKt.coerceIn`, which `Simulation` and `EqualityPolicy` are switching to for the same job. It has the same argument order (value, min, max), so each call swaps in place with no change to the surrounding logic. I import `kotlin.ranges.RangesKt`. I also add `kotlin.collections.EmptyList` to match `ComposeGameScreens`, though nothing I touch here uses it, so I should confirm it is wanted.

The edge case to watch is an empty palette. `coerceIn` throws `IllegalArgumentException` when min exceeds max, so `palette.length - 1` being -1 would fail before indexing. I need to check how `MathUtils.clamp` behaved there and confirm the palette is never empty. A test should feed indices below 0, above the last entry, and in range for both the belt and cube paths, and check that the expected colours are chosen. Once every caller has moved, `MathUtils.clamp` may be removable, but that needs a project-wide search.